The reflective member lookups in these wrapper classes cast the results of getDeclaredMethod and getDeclaredConstructor to the type those calls already return. The casts add noise and may draw redundant-cast warnings. The cleanup should go, with no change in behaviour.

In the resolveMethod helpers of SocketOptions_, the lazy lookup calls java.net.SocketOptions.class.getDeclaredMethod for setOption (Integer.TYPE, Object.class) and getOption (Integer.TYPE). It then casts the result to Method. getDeclaredMethod is already declared to return Method, so the cast does nothing. It only clutters the code and probably raises a redundant-cast warning. The same pattern appears across sibling wrappers: Object_, InetSocketAddress_ and BlockingQueue_. There, Constructor casts are redundant too, because getDeclaredConstructor on a Class<T> literal returns Constructor<T>.

I am removing only the cast. The parameter types, the setAccessible(true) call, and the Content.wrap handling all stay exactly as they are. Type checking and runtime behaviour are the same, so no new test is needed. Existing tests that invoke these members reflectively should still pass. The other generated wrappers not yet touched probably need the same pass.